Every DAO class in the word libraries keeps its own cached database handle, so several DAOs reading the same file (such as easy_word.db) each open a separate connection to it. All DAOs should reuse one open connection per database file, so the same file is not held open several times.

Each DAO (WordDao, NewWordDao, EwordMeaningDao, EwordInstanceDao, NewWordMeaningDao, WordMeaningDao, WordQuestionDao, WordQuestionDatabase) has its own static sharedDatabase. Each one has the same synchronized block on its own class that reopens via openOrCreateDatabase when the cached handle is null, closed, or points at a different path. The cache is per class, not per file, so two classes reading easy_word.db each hold their own handle. Also, when one class is asked for a different path, its cached handle is replaced without being closed, while earlier instances still use it.

I'll move this into one helper in baselib, SharedDatabases.open(path), keyed by path and guarded by one lock. Every constructor then calls that helper in place of its private block. The file.exists() checks stay, so database is still null when the file is missing. The helper has to keep the existing rule: reopen when the cached handle is no longer open.

A test should check three things. Two different DAO classes on the same path get the same handle. A closed handle gets reopened. Different paths get different handles.